In the depot order screens, each request method of the order view model hands back a LiveData that is shared by every call to that method. A screen that starts observing can therefore get the result of an earlier order or an earlier request straight away, before its own call has answered. It might show the wrong order's details, or act on a cancel or accept that belongs to another order. Every request should give back a result that belongs only to that call. The validate-code and password view models have the same flaw and should behave the same way.

Right now DepotOrderViewModel keeps one MutableLiveData field per operation: cancel, delete, detail, accept, entry init, entry submit, abnormal options and the abnormal add, get, update and delete, driver list, exit to pickup point, both completions, and the songzhan and tizhan init and assign calls. Each method starts the api call, posts the success value or the failure object or null into that field, and returns it. So repeated calls return the same LiveData. LiveData keeps the last value it posted, so a new observer is handed that value at once, and it may belong to an earlier order. The class comment already says this. Only order_list_manage is different, because it builds a new MutableLiveData inside the method for each page.

The real trouble is that stored value. A screen that opens the detail for order B gets order A's DepotOrderInfoResult first. A screen that calls jiedan_order may react to an earlier accept before its own request has returned. Failure paths post null or an error object into the same shared field, so a stale error can turn up in the same way.

I will follow the pattern that order_list_manage already uses: each method creates its own MutableLiveData, the callbacks close over it, and the method returns it. I considered keeping the fields and clearing them before each request, or wrapping values in a consume-once event. Clearing still leaves two calls in flight posting into one object, so one observer can get the other call's answer. An event wrapper would change every return type and every call site. A LiveData per call ties each result to the request that produced it and keeps the method signatures the same. I am making the same change in ValidateCodeViewModel for sendValidateCode and in PassWordViewModel for retrieve_pwd and update_pwd.

One behaviour goes away, and callers may depend on it. An observer added to an earlier call no longer gets later results, because every call now returns a new object. Any activity or fragment that observes once and then calls the method again, expecting the same observer to fire, has to change to observe the returned LiveData each time. I still need to check the call sites for that. There is a related case. If the screen is recreated while a request is running, the new screen no longer has the old LiveData, so it probably has to issue the request again rather than pick up the answer. Observers added to earlier LiveData objects stay attached until their lifecycle ends, but nothing posts to them after their own call.

The comments need updating along with the code. The class comment, and every method comment that talks about "the field" or "the same field", should describe a LiveData that belongs to the call. The note on get_order about an observer holding an earlier detail no longer applies. A few comments still name variables such as entraceOrderInfoMutableLiveData and depotSendInitMutableLiveData. I can keep them, because those names now refer to the local variable inside the method. The failure behaviour stays the same: null or a code-and-message object, posted only to the LiveData of the call that failed.

A test should check four things. Two calls to the same method return different LiveData instances. An observer on the first call's LiveData never receives the second call's result. An observer added to a newly returned LiveData receives nothing until that call's response arrives. A failure posts null, or the error object for cancel, only to the LiveData of the call that failed. One paired check across cancel and delete, and one across songzhan and tizhan init, would confirm that separate operations still never share a result.